In the bottle notification list, rows whose msgType matches none of the known codes keep the tag icon and message text of whatever notification last used the recycled row. They show a wrong label. Such rows should show no tag and no text.

The adapter in BottleNotiNewActivity picks picTagView's background and contentView's text from a chain of msgType comparisons, starting with "1210001" and ending with the "爱情大考验" case. Nothing is set when the code matches none of them. Because the holder is recycled, an unknown or empty msgType leaves the previous row's icon and text in place, and the comment there even states that. I can handle this with a final else branch that resets both views: background resource 0 and an empty string. I prefer that to resetting before the chain, because the matching branches keep working exactly as they do now, and the comment needs to describe the new behaviour.

A null or empty msgType also fails the first isEmpty guard and the later branches, probably the same way, so it falls into the else too. The praise list adapter in PraiseNotiNewActivity has the same chain. It also sets actionView, so it needs the same reset there, including actionView. A test should bind a known type and then an unknown type to the same holder, and assert that no tag and no text remain.